The sticker pack screen (the fragment that opens over the "Download stickers" list) does nothing on its own in Kotlin. Every lifecycle callback, click handler and download callback is declared external and handed to the native "dilates" library, so the pack view cannot be read, changed or debugged with the rest of the app. The fragment should behave as users expect, written in ordinary Kotlin. It should show the pack's title and stickers and offer download, downloading or remove as the pack's state allows. It should also react to download progress, errors, completion and going offline.

Today PackFragment declares onCreate, onCreateView, onViewCreated, onClick and the DownloadHelper callbacks as external, along with helpers like hideAll, showDownload, showDownloading, showRemove, showErrorView and changeDownloadButtonState. Its companion init calls System.loadLibrary("dilates"). None of the fragment's behaviour is in Kotlin, and the class cannot be used without that library. The helper classes around it have the same shape: PackFragmentRunnableOne/Two/Three, PackFragmentClickAction, and DownloadActivity itself. All of them are moving to plain Kotlin together, so this fragment has to follow.

The pattern the code suggests is to keep each class loading the library in its own companion init and leave the bodies native. I'm dropping that entirely. Once the activity and the runnables no longer load "dilates", keeping one fragment on it would keep the dependency alive for one screen. The runnables already call fragment.showRemove(), showDownload() and showDownloading(), and PackFragmentClickAction calls showDownloading(). So those helpers stay public members with the same names and signatures. The companion keeps a single constant, ARG_CATEGORY, for the argument key.

The behaviour I'm writing follows the fragment's role. onCreate reads the CategoryResponse parcelable from the arguments. onCreateView inflates fragment_sticker_pack. onViewCreated does several things. It sets txtPackTitle. It puts the stickers into a four-column grid on rvPackStickers through mAdapter, using PackItem over StickersStorageManager.convertToSticker. It wires both buttons to onClick. It chooses the initial state: downloading if StickerDownloadHelper.downloadQueue holds the category id, removable if StickersStorageManager.categoryExists, otherwise downloadable. isDownloadable is set from the same existence check. The three show* functions each call hideAll first and then reveal exactly one of btnPackDownload, btnPackDownloading and btnPackRemove. changeDownloadButtonState maps 0, 1 and anything else to those three states, and ignores ids that aren't this pack's.

Edge cases matter because callbacks can arrive after the view is gone. Every view lookup outside onViewCreated uses view?. and a safe findViewById, so a late progress or error callback is a no-op instead of a crash. onViewCreated and onClick return early if category is null. onClick also returns early if the host isn't a DownloadActivity. Progress events compare uniqueId with the category id as a string, so another pack's download doesn't flip this one to downloading. When the connection comes back, only txtPackError is hidden, and the buttons are left alone.

Other pieces need to line up. DownloadActivity needs showRemoveConfirmation, removeCategory and downloadCategory for the click paths. mAdapter and isDownloadable are probably already declared in the fragment, but that still needs a look. The layout must contain every id I reference, plus the sticker_offline string. The Gradle/CMake setup that builds "dilates" should probably go once nothing loads it, but I'll check for remaining callers first.

A test should pin down several things. The initial button choice, for a queued pack, a stored pack and a fresh pack. The mapping in changeDownloadButtonState, including that a foreign id changes nothing. That onDownloadProgressChanged with another pack's id leaves the buttons unchanged. That offline shows the error text and online hides it. That a download error shows the download button together with the message. And that only one of the three buttons is ever visible after any transition.